The coordinate feed screen has no clean way to show an empty state, because the view model only reports when widgets exist and not when a load comes back with none. Its cache is also pinned to the concrete ArrayList type. Callers should be able to show an empty view and to cache any list.

Today CoordinateViewModel has hasWidgetsLiveData, which tells the fragment when there is content. It has no matching signal for a finished load that produced nothing. The fragment is left to infer emptiness from displayWidgets or from a false hasWidgets, which can be ambiguous before the first load. I am adding a separate noWidgetsLiveData Boolean rather than overloading hasWidgets. That keeps "not loaded yet" distinct from "loaded and empty", and the empty view can bind to it directly. The code that sets it still needs a look so that hasWidgets and noWidgets never both read true after a load.

coordinateCache is typed as ArrayList<CoordinateWidget>?, which forces copies wherever an immutable List would do. Widening it to List is source-compatible for readers. Any writer that mutates it through ArrayList methods has to be checked.

Related work renames the fragment's navigator to appNavigator, moves callers to filterStateLiveData, and makes the adapter's getItem public for span lookup. A test should pin down that an empty first page sets noWidgets true and that a non-empty page clears it.